The mailbox tests do not check two behaviours that users rely on. First, a reply that arrives in a later sync should join the conversation already stored from an earlier sync: the same thread, now holding both messages, not a second thread. Second, when the mail server cannot be reached, both loading the inbox and sending a message should fail with the unreachable-server error, not hang or report some other failure. Both should be covered by tests so that regressions surface early.

MailboxTest already drives the app against a test account. It starts a protocol with start, puts mail on the server with account.deliver, opens the inbox through openInbox, and waits on the handler with await. The existing tests check message counts and subjects in the INBOX folder. They never check how threads carry over between syncs, and they never exercise a server that has gone away. I want both covered end to end, through the same presenter and controller the activity uses. A unit test of the threading code alone would miss the case where a second sync rebuilds threads and assigns a fresh id.

For threading, I deliver "Plans" with id a@example.org and open the inbox. I record the id of the first MessageThread. Then I deliver "Re: Plans" whose reply header points at a@example.org and open the inbox again. The test should require exactly one thread, the same id as before, and a size of 2. The id check matters most: a thread of the right size but with a new id would still mean the stored thread was thrown away.

For the unreachable case, I stop account.mail and call MailboxPresenter.loadMailbox on INBOX. Then I check that the object await returns for the pair (4, 1) is a ServerUnreachableException. That pair is probably the load's failure and success codes, which still needs a look. I do the same for MailController.sendMessage to TestAccount.EMAIL, with empty cc and bcc, an empty attachment list and no signing or encryption, waiting on (8, 7). This needs imports for ArrayList, InternetAddress and ServerUnreachableException.